The machine-verification helper that gates adding an account drives the verification SDK through members whose purpose is unclear. It calls `e()` and `f()` and sets fields named `r`, `k`, `l`, `m`, `o`, `p`, `j` and `c_2`. It also takes `DialogStyle` from our common UI utils and `VerifyEnv` from a bare `verifyenv` package rather than from the SDK. Nobody can tell what is being configured, and it will not line up with the SDK's real API. Please make it use the SDK's own named members and types so it builds against the SDK and reads clearly. Verification behaviour must stay exactly the same.

Today `MachineVerifier` does two things with the `VerificationManager`. On init it sets `VerifyEnv.isTest` from `CommonBaseApplication.TEST`, calls `e()`, and assigns a `DialogStyle` to `r`. That style is built from the `verification_def_dialog_bg` drawable, gravity 17 (centre) and the computed width and height. In `startVerify` it writes the verify key, module id and stored mid into `k`, `l` and `m`. It writes the region's `verifyLang` (falling back to "en") into `o`, sets `p` and `j` to true, attaches a new `VerifyCallback` to `c_2`, and calls `f()`. None of these names says what it does. `DialogStyle` and `VerifyEnv` come from packages other than the SDK's internal one, where the manager presumably expects them.

I'll map each use onto the SDK's named API, matching by position and type. `e()` becomes `prepare()` and `f()` becomes `startVerify()`. `r` becomes `dialogStyle`. `k`, `l` and `m` become `key`, `action` and `uid`. `o` becomes `language`, `p` becomes `international`, `j` becomes `showDialog`, and `c_2` becomes `verifyResultCallback`. Both types are imported from `com.xiaomi.verificationsdk.internal`. I'm renaming rather than wrapping the manager in an adapter, because that would keep the confusing names alive one layer down. The order of calls and the values passed stay as they are, so behaviour should not change. That includes `prepare()` running before the dialog style is set, and the callback being replaced on every call.

`VerifyCallback` reads the token as `result.a` and needs to read `result.token`, keeping its null-to-empty-string fallback. The `DialogStyle` in commonui utils may no longer be needed here, so other users of it still need a look. A test should stub the manager and check that `startVerify` sets key, action, uid, language, international = true and showDialog = true before calling `startVerify()`. It should also check that init sets `isTest`, calls `prepare()`, and applies a centred `DialogStyle` with the computed dimensions.